The curve-text editor screen is full of bare numbers where Android constants belong. Toast durations are 0, result codes are 0, visibility is set and checked with 0 and 8, layout params use -1, colors are -65536 and -1, and there are a layout rule of 13, a dimension unit of 1 and a RecyclerView orientation of 0. Comments are all that explain them, and the text colour reset hard-codes a hex string. I want the screen to read plainly and keep exactly its current behaviour, in line with the same cleanup in the other activities.

Right now this activity passes raw integers wherever the framework expects a named constant. Toasts get 0 as their duration. The back paths call setResult(0). Panels, the erase bar and the edit base are shown and hidden with setVisibility(0) and setVisibility(8), and the erase bar compares getVisibility() against those same numbers. Text and sticker views go into their containers with RelativeLayout.LayoutParams(-1, -1). setStickerBitmap tints with -65536, and the sticker picker starts and resets at -1. The overlay sizing adds rule 13, setEditHeight calls applyDimension with unit 1, and the category list's layout manager gets orientation 0. Several of these sites carry comments whose only job is to translate the number ("8 is View.GONE", "-1, -1 is MATCH_PARENT", "Rule 13 is RelativeLayout.CENTER_IN_PARENT", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP").

The underlying issue is readability. A reader has to trust each comment, and any bare number with no comment beside it has to be worked out by hand. The fix is to put the framework's own constant at each site: Toast.LENGTH_SHORT, RESULT_CANCELED, View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Color.RED and Color.WHITE, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL. After that I trim the comments down to the part that still says something, such as why every panel is hidden first, or the 250 dp to 500 px example. Text that only named the constant can go. I prefer this to adding local constants or helper methods because the framework names are already the standard vocabulary and add nothing new to maintain.

The text colour reset is the one spot that isn't a plain number. It parses "#CE5F5C" inline. I want it to use the activity's defaultColor instead, so the reset and the starting colour come from one place. Before I do, I need to confirm that defaultColor exists and is what the text picker is initialised with. If it holds a different value, this reset would stop matching today's colour, and that would be a real behaviour change rather than a cleanup.

Every other substitution has to be value-identical: LENGTH_SHORT and RESULT_CANCELED are 0, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, Color.RED is 0xFFFF0000 (which is -65536), Color.WHITE is -1, CENTER_IN_PARENT is 13, COMPLEX_UNIT_DIP is 1, and HORIZONTAL is 0. The erase-bar branches are worth a careful look because they compare against the constants rather than just setting them. The GONE check still has to gate the show animation and the VISIBLE check the hide animation, so repeated calls still don't replay either one.

Imports need a look too. Color is already used for parseColor, and View is probably imported for the click handling. LinearLayoutManager may not be imported here, since the code only references CustomLayoutLinearLayoutManager, so I'll check. The same pattern shows up in other screens: QuotesActivity's toast, MyAlbumActivity's setResult, and MoreAppActivity's span flags, intent flags and long toast. I'll treat those as part of the same sweep so the project reads consistently.

A test should pin that nothing observable moves. The empty-input toasts still appear with the short duration. Back and home-back still finish with a cancelled result. Panel selection leaves exactly one child visible, or none when the option is null. Text and sticker views still fill their containers, and the overlay layouts stay centred at the image bounds. The edit height still converts dp to pixels at the screen's density. The category list still scrolls horizontally. Stickers still tint red, and both pickers reset to white for stickers and to the same colour as before for text.